Two screen tests in the browser and story suite are flaky or broken. The reply flow clicks "next" exactly twice and assumes that is enough to land back in the browser, but the reply is not always ready by then. The profile test assumes the inbox shows the profile entry even when there are no chats. Both tests should reliably pass.

In the story reply test, the code clicks the create view's button_next twice in a row and then waits for BrowserFragment to be on top. If the background has not finished loading, a click is probably ignored or shows an intermediate step, so two fixed clicks may not be enough. Adding a third click would only move the race. A better approach is to keep the button_next view and, inside the await predicate, call performClick whenever it is shown, then return whether the top screen is BrowserFragment. This handles any number of steps, and a hidden button is never clicked. After that, the tooltip join check stays as it is.

For profileSavesTheChosenAgeAndGender, the "Let's go" prompt probably only appears above existing chats. So I seed a whisper from "pia" with seedWhisper, then send "Hi there" into the conversation between Screens.uid and that whisper before selecting tab 2. The test should still check that the chosen age and gender are saved.